While an activation is in progress, the activate button on the activation screen already says "Activated" even though nothing has finished yet. Users should instead see that the request is still running, with the button showing progress rather than a premature success label.

Right now renderActivation sets the button text to "Activated" whenever authorized is true, and "Activate" otherwise. While authorized is true the code field and button are disabled and the disabled colours dim the button. The file's header comment reads this as "once authorized", but authorized actually covers the period while the activation is running. So the label promises a success the app has not reached yet, and the comment misdescribes the state.

I'll move the button body into a small ActivateButtonContent(authorized) composable. It shows a spinner while authorized is true and the plain label otherwise. Keeping this inside the button keeps the same button, its interaction source and its focus links, so directional navigation is unchanged. The header comment and the inline comment need rewording to match. A test should check that the label reads "Activate" when idle, that a progress indicator appears and the text "Activated" never shows while activation runs, and that both inputs stay disabled.